The coroutine body that fetches series for an account still uses meaningless parameter names like obj and obj2 in invoke and create. It also keeps an odd local name, $this$series, for the scope. This makes it hard to read next to its sibling fetch and account bodies. Rename these to descriptive, consistent names without changing behaviour.

In SeriesFetchContinuation, invoke takes two untyped Objects, obj and obj2, and casts them to CoroutineScope and ContinuationHandle. It passes them to create, which builds a fresh copy and stores the first argument in L$0. invokeSuspend then reads L$0 back into a local called $this$series. The names say nothing about their roles. The local's name also differs per class: the account check uses $this$account and the live fetch uses $this$live. That makes the sibling bodies harder to compare.

I'm renaming the parameters to scope and completion in invoke, and scope in create, to match what they are cast to. The local in invokeSuspend becomes plain scope, as in the sibling continuations I'm aligning in the same pass. It's purely a rename. The casts, the L$0 assignment, the constructor arguments and the throwOnFailure call stay as they are. The existing comment about each launch keeping its own scope still holds. Nothing reads these names from outside, so callers need no change. Existing behaviour tests should pass unchanged. Only a compile check is needed.